The start test performs Android's part of app launch inline. It builds App, attaches its base context, attaches the manifest's content providers, calls onCreate, and then pumps the looper until the splash finishes. That host work is needed by other job tests too, and today they can only copy it. It also never runs the background service the splash starts. Koin and the component registry are process-wide, so a second start in the same JVM would clash with the first. The launch should be reusable by any test, repeatable within one JVM, and should run the started service to idle.

Right now AppStartTest.splashCreatesTheDatabaseStartsTheTasksAndOpensTheMap does all of the launching by itself. It creates App and calls attachBaseContext through ReflectionHelpers. It builds every provider listed in the package info, because Robolectric attaches none and androidx.startup depends on them. Then it calls onCreate and builds SplashActivity. After that it sleeps and idles the main looper for up to 60 seconds until the splash is finishing. It then reads nextStartedService and nextStartedActivity from the shadow application and builds CumulativeMapFeatureActivity from the activity intent. The service intent is only checked with asserts. BackgroundTaskService never actually runs, so the start tasks never execute.

The launch sequence is generic, and other job tests will need it, so I'm moving it into a shared AppStart object in the test sources. startApp resets the process-wide state first. It calls stopKoin, clears ApplicationComponents' mutableComponents, and sets registrationClosed back to false. Both fields are private, so this has to go through reflection, which is brittle but acceptable in test code. After the reset it does the same attach-providers-then-onCreate sequence as today. startToMap follows the splash with a 60-second idle limit. It records the two intents the splash started in splashIntents, runs the service intent through runService, and returns the resumed map controller. runService watches TaskServiceObserver with a latch and waits until the service has been working and is idle again. Exposing the intents as a property lets the test keep its existing assertions without AppStart having to know about them.

The test itself gets shorter. It calls AppStart.startToMap, destructures service and next from splashIntents, and keeps its checks unchanged. Those checks are the non-empty PlaceRepository query, the BackgroundTaskService component, the UPDATE_DATABASE_TASK extra, and the CumulativeMapFeatureActivity target. The root view now comes from map.get(). The class doc moves the explanation of what Robolectric lacks onto AppStart and simply points to it. Several imports in the test are probably unused afterwards, including ContextWrapper, ReflectionHelpers, ContentProvider and Looper, and they need a look.

There are edge cases to handle. If the splash never finishes, the helper should fail clearly and not go on to read null intents. runService must not hang when the service never reports work, so it needs a timeout. The destructuring assumes exactly two intents in the order service then activity. The test should pin down that a start after an earlier one in the same JVM still reaches the map with the database filled.